Remembered-value checks in this composable still compare against ComposerEmpty.Empty, a sentinel this code should not depend on. Other files are moving to the standard Compose API, and this one should do the same so the "nothing remembered yet" check stays consistent across the project.

In ComposeContent's body, two places read composerImpl.rememberedValue() and compare it to ComposerEmpty.Empty. The first decides whether to remember a new CollectorFlow holder through MiscHelpers.rememberHolder. The second creates a TemplateFormatter once for the default callback and stores it with updateRememberedValue. Elsewhere the same sentinel appears under different spellings, such as ComposerEmpty.INSTANCE and ComposerEmpty.EMPTY. The Compose runtime exposes the sentinel as Composer.Companion.getEmpty(), which is also what the neighbouring files are switching to.

I'm only changing the comparison target in both places. The invalid flag, the dirty &= ~0x70000 masking and the create-once callback logic stay as they are. Both sides must refer to the same object for the identity comparison to work, so I need to confirm that rememberedValue() returns the runtime's empty sentinel. Otherwise the first composition would create the holder only when the invalid flag is set. A test should check that the callback is created only once across recompositions, and that a holder is remembered on first composition when rememberedValue() returns the empty sentinel.